The text-to-speech manager no longer builds because the context-provider and current-locale types it depends on have been renamed and reshaped. It should compile again and still set the speech engine's language to the app's current locale, so spoken responses keep using the user's language.

Right now TextToSpeechManager imports ContextProvider and LocaleStore from the shared package. When starting, it calls textToSpeech.setLanguage with manager.currentLocale.lingver.localeProvider.getLocale(). The when on the result treats LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE as supported. The comment says onReady runs only for a supported locale; otherwise start finishes silently. Those types are now AppContextProvider and CurrentLocale, and the lingver object probably exposes its locale directly rather than through a localeProvider. So both the imports and that call chain break.

I'll import the new types with aliases under the old names, so the constructor and the rest of the class stay as they are, rather than renaming every use. I'll also read lingver.locale directly. The supported-result branches and the silent path for unsupported languages stay unchanged. The presenter that holds a TextToSpeechManager is being reworked too, so construction sites and other callers still need a look. A test should check that setLanguage gets the current locale, and that onReady fires only for the supported results.